The sign-up and account-login fragments still reach their view model through Java-style accessors: getViewModel() calls, and setter calls like setSnackbarHandler and setRegisterButtonClickListener. This is out of step with the Kotlin-property style the base classes now use. Switch the fragments to plain property access so they match the base classes, read cleanly, and keep compiling.

Right now this page-2 sign-up fragment calls getViewModel() in four places. It sets snackbarHandler before binding so messages go through activity?.displaySnackBar, and the null activity after detach drops them silently. It assigns vm on the binding. It reads privacyPolicyUrl and termsUrl in the two link click handlers. SignUpFragmentBase probably exposes the view model as a nullable Kotlin property, viewModel. The getter-style calls should become property reads, keeping the ?. safe calls. Nothing else changes: the ordering that sets the handler before vm stays, and so does the isNotEmpty guard before openUrlWithChromeTabs.

The same rename applies in SignUpFormPage1Fragment and SignUpCompletedFragment. In SignUpCompletedFragment the binding's own viewModel property shadows the fragment's, so I qualify the fragment side with this@SignUpCompletedFragment. AccountLoginFormFragment gets property assignment for snackbarHandler and registerButtonClickListener. A test should confirm that the snackbar still shows and that the privacy and terms links still open their URLs.